When the system recreates the main screen, the live grid pages forget which category they were built for and show the wrong lives. Also, a grid page whose data arrives while its view is torn down shows nothing when the user comes back. Both should keep the right, current content.

Today LiveListGridFragment keeps cateTag only in a field that its int constructor sets. When the system rebuilds the fragment, it goes through the no-arg constructor, so cateTag falls back to whatever the field defaults to. The first page is requested only in onCreate, and onCreateView does not retry when dataLoaded is false. If the request finishes after the view was destroyed, say while the pager has moved two pages away, the new view is inflated without the loaded data. I will put cateTag into the arguments Bundle in the int constructor and read it back in onCreate, since arguments survive recreation and a field does not.

In onCreateView I will call updateGrid when dataLoaded is true, including for a rebuilt view, so a page that loaded while the view was gone now appears. I am not adding a reload here, because onCreate already starts the request. LiveListFragment needs the same two fixes, with category and updateList. A test should recreate MainActivity and check that the 关注 page lists only the followed anchors. It should also start a refresh, switch to another page until the refresh ends, and check that the new row shows on return.